On the home screen, choosing a new period from the date popup changes the date label at once, before the totals request answers. If that request fails, the label shows the new period while the totals still belong to the old one. The label and the totals should always describe the same period.

Right now onSelected in HomeFragment writes kv.getKey() into dateView and then calls loadSumByType. The label moves before the server replies. On a network error only a toast appears, and the totals keep the previous figures under the new label. The fix is to remember the chosen bean in a field and set dateView only in the success branch, where the data is non-null. That is also where the totals get formatted, so both change together. I prefer this to setting the label early and restoring the old text on failure. A rollback would need the prior label tracked, and it would still flicker.

For tests, the existing period-change test in MainHomeTest reads the label straight after the item click. It now has to wait for the totals first, then read the label. The failure test should check that the label stays "全部 ▾" and the money still starts with "647.0元".